When HMS Core answers a permission request with status 0, meaning the permissions are already decided, the task returned by requestPermissions never completes. Callers waiting on it hang. It should complete with a result code of 0 and empty permission lists.

In handleBusiness, CheckPermissionTaskApiCall only reacts to a non-zero status. With a PendingIntent it starts the permission flow. Without one it logs "intent is null." In both of those non-zero paths the TaskCompletionSource is left alone here. A zero status falls through the if entirely, so tcs is never completed, and anyone awaiting requestPermissions blocks forever. The fix is an else branch on that same status check that calls the existing reportPermissionResult with two new empty ArrayLists and code 0. That reuses the normal completion path and avoids building a PermissionResult by hand. This is why I'm adding the ArrayList import. I'm also updating the method's doc comment to describe the status-0 behaviour.

The non-zero, no-intent case still only logs. I'm leaving it as is because it is out of scope here. A test should call requestPermissions for BLUETOOTH_SCAN against a core that answers status 0. It should await the task and assert that getResultCode is 0, which also shows the task completes rather than hangs.